The image-result handlers in the upload and user-manage presenters switch on bare numbers 9001, 9002 and 9003 for gallery, camera and crop results. Nothing ties those numbers to the code that launches the activities. The handlers should refer to these request codes by clear names shared with the photo helper, so the two sides cannot drift apart.

Today onActivityResult in UploadImagePresenter, when the result is OK, branches on 9001, 9002 and 9003. 9001 takes the URI from the intent and uploads it. 9002 keeps the saved camera URI unless the intent carries one. 9003 uploads whatever photoUri already holds. UserManagePresenter uses the same three numbers to send gallery and camera results to PhotoUtils.openPhotoCut and to upload after cropping. The numbers mean something only because whatever starts those activities probably passes the same literals. Changing one side alone would quietly break routing.

I'll name the codes inside PhotoUtils: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. That class already owns the crop launch, so a single source there beats per-presenter constants that could diverge. The values must remain 9001/9002/9003 so the switches behave exactly as before. They also need to be compile-time constants to be legal case labels. The places inside PhotoUtils that start these activities still need checking, so they use the same names. A small test should pin each constant's value and check that every code routes to its original branch.